The payment progress block on the order screen prints its amounts as raw doubles, so 120 shows as "120.0" and amounts of ten million or more switch to exponent form. It also has no marker on the bar showing how much has been paid. It should reuse the shared order amount layout: the unpaid amount above the bar, the paid amount on a badge that moves with progress, and the total below, formatted like the other price text.

Right now the Column inside PaddedColumn builds everything inline. It calls showUnpaidAmount with barWidth, draws a full-width LinearProgressIndicator that writes its width into barWidth, and ends with a Text built by string interpolation of payAmount and actualPay. That interpolation is the cause of the "120.0" and exponent output. OrderAmountColumn already lays out this same arrangement and renders amounts through PriceText, so I'd rather invoke it with the Column scope than copy its formatting here. It takes finalPayment, data, progress, density, barWidth, payAmount and actualPay. It also needs a new remembered badgeWidth state so it can place the badge from the badge's measured width.

For the container, I'm replacing the inline onSizeChanged lambda with GeometryAction(containerWidth, 0). This works because GeometryAction now takes an IntSize, writes the upper half of the packed value (the width) as a float, and returns Unit. OrderAmountColumn itself moves from onGloballyPositioned to onSizeChanged, and its imports change with it. One edge case: on the first frame both barWidth and badgeWidth are still 0, so the bubble and badge are placed for a zero-width track and then move once sizes arrive. Placement should cope with that without drawing outside the row. Tests should pin that 120 no longer renders as "120.0", that large amounts avoid exponent form, and that the badge follows progress at 0 and at full payment.